The LevelState method that every screen change goes through is called as if it starts a level. All it does is set levelStatus, raise a restart flag and clear the touch state. Callers across the game misread what each call does. It should be named for what it does, with behaviour unchanged.

In ScreenUpdater, show(), a few menu transitions and the status hand-off near the top all call state.startLevel(touch, x). In LevelState that method only stores the id in levelStatus, sets restartRequested and clears the touch state when one is passed. The negative ids such as -status or -1 are screen switches that get resolved on a later tick, and nothing is loaded right then. The name suggests a level load happens immediately, which is misleading. I'm renaming the method to setLevelStatus and keeping its signature and body exactly as they are. Wrapping it in a second method under the old name would only keep the confusing name alive.

Every caller has to move together. That covers the ad click listeners, which pass null for the touch state, GameStateUpdater and GameTest, and the comments that mention the method. This probably includes other call sites, so I should search the project for any remaining ones. In the same file, the frontier arrays misnamed moveLog also get clearer names. The existing test, which sets -103 and then expects levelStatus to read 103 after a tick, should keep passing unchanged under the new name.